The Tencent ad adapters have picked up small bits of clutter that make them harder to read and trigger needless IDE and lint warnings. In the news-feed ad implementation, every view lookup after inflating the native ad container wraps findViewById in an explicit cast, even though the call already returns the field's type. The sibling loaders have similar noise: a misspelled flag, a cryptic one-letter runnable name, and a redundant copy of a local. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In TencentNewsFeedADImpl2, after inflating R.layout.hys_tentcent_news into mNativeAdContainer, the constructor fetches mCustomContainer, mMediaView, mBigImageView, mMultiPicLayout, the three image views, mDescTextView and mViewDetail. Each call casts explicitly to FrameLayout, MediaView, ImageView, LinearLayout or TextView. With the generic findViewById that infers its return type from the assignment target, those casts are redundant, and the IDE flags every one of them. I'll drop the casts and keep the lookups, ids and field assignments as they are.

This only works because the project builds against an SDK where findViewById is generic. That is probably true, since the cleanup is only worth doing on such a build, but I'll confirm the compile SDK before relying on it. Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a layout whose ids point at views of the wrong type still fails with a ClassCastException where it fails now. The visibility logic that follows is untouched, so exactly one of the media view, the poster or the three-image row is still left visible by image mode.

I'll make the same kind of tidy-up in the sibling loaders. isVaild becomes isValid, r becomes runnable, and the finalBV copy goes, since bv is effectively final and the listener can capture it directly. There's nothing new to test. The check is that everything compiles and the existing ad flows still render and report as before.